The folder-list DI component is written against cryptic, unreadable types and methods: providers and members injectors are declared with names like `javax.a.a_2` and `a.a_2`, and are called through a bare `a()`. The fragment-level injector is built from a raw double cast of an opaque singleton. Nobody can read or maintain it, and it will not fit with the rest of the project's Dagger wiring.

I want `FoldersComponent`, and the sibling folder-songs, album and album-detail components, written against the normal Dagger and `javax.inject` API, with the wiring and the fail-fast behaviour on a null service left as they are.

Today `FoldersComponent` holds its presenter, model and service providers as `javax.a.a_2<...>`, and its fragment injector as `a.a_2<FoldersFragment>`. It builds the service provider as a raw anonymous `a.a.a_2` whose `a()` returns `Object`. Each call to `a()` reads `builder.appComponent.getService()` and throws when the result is null. The fragment injector comes from `FoldersFragmentMembersInjector.create`, which receives a raw double cast of `a.a.b_2.a_2.INSTANCE` to `a.a_2<Fragment>` plus the model provider. `inject` calls `a(fragment)`. What these names stand for is unclear from the code itself. The roles they play are plain, though: a provider, a factory, a members injector and a no-op injector.

So I map each one onto the real Dagger 2 type. The fields become `Provider<...>` and `MembersInjector<FoldersFragment>`. The anonymous service provider becomes a typed `Factory<ListenerService>` with a `get()` that returns `ListenerService`, which removes the raw type and the `Object` return. The base injector becomes `MembersInjectors.noOp()`. Generic inference lets me drop both the casts and the `android.support.v4.app.Fragment` import. `inject` calls `injectMembers`. I could keep the raw cast and only rename the types, but it would hide mismatches that the typed no-op call lets the compiler catch.

The behaviour to preserve is the lazy lookup through the captured builder. The service is still fetched on every `get()`, nothing is cached, and a null service still throws at first use. The construction order also stays the same: service, then presenter, then model, then injector. `FoldersModelFactory.create`, `FoldersPresenterFactory` and `FoldersFragmentMembersInjector.create` must accept these types. Their parameter types probably need the same cleanup, and I still need to check that the no-op injector's inferred type matches what `create` expects. `FolderSongsComponent`, `AlbumComponent` and `AlbumDetailComponent` follow the identical pattern, so I convert them in the same way.

A test should confirm three things. First, the project compiles with no raw types left in these components. Second, `inject` puts the model into the fragment. Third, when the app component returns a null service, the first provider `get()` throws a `NullPointerException`.